The app-cache row holder in the garbage-cleanup tree no longer matches the APIs it calls. Its icon-loading calls and its second-level exposure reporting use named arguments that AppIconLoader.loadAppIcon and GarbageStatistics.reportSecCategoryExposure no longer accept, so the module does not compile. The row should build again and keep showing the same icons and reporting the same exposure data as before.

Right now the holder loads icons one of two ways. For an uninstalled apk it passes the first rubbishKey entry, cast to String, as pkg. For an installed app it passes rubbish.packageName as appPkgName, and in both cases iconView goes in as iconView. In applyNodeStyle it hands node, nameView, rowView, the name text, checked, expanded, the expanded flag and node.index to reportSecCategoryExposure under the old argument names. Those names no longer match the called functions. The loader now takes imageView, with either apkPath or packageName. The second-level reporter takes entityHashCode, view, reuseView, garbageCleanupSecCategoryResults, isSecCheckParams, isSecFoldParams, isReExpose and secPosition. The first- and third-level holders need the same renaming for their own reporters.

The values stay exactly as they are and only the labels change. In particular, node.expanded goes to the fold parameter and the method's expanded argument goes to isReExpose. Swapping those two would still compile, since both are booleans, and it would quietly corrupt the statistics. So I check that mapping against the sibling holders. Using positional arguments would be riskier for the same reason, so I keep named ones. A test should check that both icon branches pick the right overload and that the exposure fields carry the same values as before.